The animation classes have a method named isComplete that actually returns true as soon as an animation has started, because it compares now against the start time. Callers in the cell view read as if they wait for the end. This misleads anyone changing draw or blend logic. The method should be renamed so the name matches this meaning, and behaviour should stay exactly as it is.

ColorFade and CellAnimation both define isComplete(now) as now >= startTime. That means "has started", and the CellAnimation doc comment already says isComplete "tells that it has started". In the cell view the name is read literally. Comments say the blend applies "only once the fade reports complete" and that only the backdrop is drawn "until it reports complete". isNoteAnimating and isCellAnimating return true from the start onward, with no end check. The code behaves the same either way; only the wording is wrong. A fix that added a real end check would change when blending and direct drawing happen, for example in draw, where the backdrop is drawn until the start. I want no behaviour change, so I rename the method to hasStarted and keep its body.

The rename touches ColorFade.blendColor, CellAnimation.isActive and progress, and every caller in the cell view: textPaint, currentCirclePaint, isNoteAnimating, isCellAnimating and draw. Their comments should say "started" too. The ColorFade class comment drops its remark about isComplete. Other callers of isComplete elsewhere in the project still need a search. A test should check the boundary: hasStarted is false just before startTime and true at startTime exactly, and draw shows only the backdrop before the start.